Restoring a backup file that is just a gzip-compressed copy of the database, without any saved settings, has no test and probably fails in the decompression step. Users who keep such compressed backups should get their boxes back after a restore, and a regression test should pin that down.

In RestoreDialog the gzip path decompresses into a temp file through an outbuf allocated at 1024 bytes. It reads six bytes ahead and then does a full read into the same buffer, so a 1024-byte buffer has no room for both. Any real database is larger than that, so the overflow probably triggers on the first full read. I could rework the loop to read fewer bytes after the look-ahead, but sizing the buffer as 1024 + 6 is the smallest fix that matches what the code already does. I'll add a comment explaining the extra room.

For the test in SettingsTest, I'll insert a box named "Zipped" and gzip the live iBox.db bytes into IBK with GZIPOutputStream and Files.readAllBytes. Then I'll delete boxes with _id>1, restore through restoreDialog(s, false), and assert that the name comes back. The false argument probably means no settings are bundled. This needs imports for Files and GZIPOutputStream, and the stream must be closed so the gzip trailer gets written.